The Garmevex fragment builds its view-model owner producers and its file-picker result callback from helper classes whose names (k1_2, f7.a_2) say nothing about their purpose. Anyone reading the constructor cannot tell what each helper supplies. The same helpers appear in the detection, landing and purchase fragments. They should be referenced under readable, purpose-named types so the constructor explains itself. Behavior must not change: the same view models, the same scoping, and the same result handling when a file is picked.

Right now the GarmevexFragment constructor does three things with unclear helpers. It creates a k1_2 with selector 14 as the owner producer for the lazily resolved GarmevexViewModel. It passes a second k1_2 with selector 13 as the store producer for PurchaseViewModel. It registers pickFileLauncher through Q with an f7.a_2 callback and selector 21 against a StartActivityForResult contract. These helpers are multi-purpose classes that switch on an integer selector, so neither the type name nor the call site shows what they do.

I am replacing them with the purpose-named types used in the sibling fragments. FragmentProducer stands for the owner and store suppliers, and PickedFileCallback stands for the activity-result callback. The detection fragment does the same, passing selectors 4/3 and 19. The selectors 14, 13 and 21 must stay exactly as they are, because they choose the branch each helper runs. Changing one would quietly scope PurchaseViewModel to the wrong owner, or route the picked-file result to the wrong handler. I am not reworking the selector-switch design here. That would mean touching every caller across the fragments, which is a much larger change than a naming cleanup. The k1_2 import goes away, and imports for the two new types are added.

Other things still need a look. The renamed types must keep the same constructor signatures and still implement the interfaces that v_2.H and Q expect. I also need to check that no other code in this fragment still refers to k1_2 or f7.a_2. To test this, I would confirm that both view models resolve to the same instances as before, with the file model scoped to the fragment and PurchaseViewModel shared the same way as before. I would also confirm that picking a file still reaches the existing result handling.